The ad input confirmation screen never reports a completed listing to the marketing trackers. When a mobility ad's order confirmation first loads, a single complete-listing event should go to AppsFlyer. This gives marketing an accurate count of finished listings.

Today the confirmation presenter takes an AdInputConfirmationTrackingService in its constructor, but that interface declares no methods and nothing calls it. MobilityAppsFlyerTracker already has trackCompleteListing(adType, adId), and the module registers it with a plain singleOf. Koin therefore has no binding for the service, so the presenter scoped in this module probably can't be built. My plan is to give the interface trackCompleteListing, have the mobility tracker implement it, and bind the existing singleton to the interface type. I'd rather bind the existing tracker than define a second single or an adapter class, because that keeps one instance and keeps the foundation code unaware of AppsFlyer.

On the presenter side, the call goes in the success branch of adConfirmation. A tracked flag on the state stops retries and view re-attachment from reporting the listing twice. Tests should check that the module resolves AdInputConfirmationTrackingService to the tracker. They should also check that a successful fetch tracks exactly once, and that an error tracks nothing.